Opening the exercise equipment picker bottom sheet can fail, or show no equipment, when the caller passes a plain List rather than an ArrayList. The factory should accept any list of equipment, and the sheet should reliably read that list back in onCreate.

The companion factory builds the sheet with bundleOf, putting listEquipments under EQUIPMENTS_LIST. bundleOf treats a List as Serializable. The comment above it already says the value must be an ArrayList for onCreate to read it back. Nothing enforces that, though. If a caller hands over an immutable or otherwise non-ArrayList list, it probably serializes as some other class. onCreate then probably casts or reads it as an ArrayList and either crashes or ends up with nothing.

I would rather not change the parameter type to ArrayList and push the burden onto every caller. I'll copy the list into a new ArrayList at the point where the bundle is built, and reword the comment to say the copy happens there. The copy is shallow, so the ExerciseEquipment elements themselves still have to be serializable, and I should confirm that. An empty list should round-trip as an empty ArrayList. A test should build the sheet from a listOf(...) input and check that the arguments hold an ArrayList with the same elements in the same order.